When a report is rendered to PDF, images and tables break badly at line and page boundaries. An image that does not fit on the current line is never moved to a new line. Tables run past the bottom of the page. When a table continues on the next page, it repeats rows that were already drawn and loses columns. Line wrapping and page splits should be correct, so long reports print properly.

In drawImage, st.visible is set to true right after the contentHeight check, before the image checks. The branch that follows tests st.visible, so it always takes the empty path. The wrapping step, which calls newLine() and marks the image as partial when cursorX + st.startOffset exceeds contentWidth, can never run. I'll set visible only inside the else branch, on first placement. A side effect is that a missing or zero-width image is no longer marked visible before it returns active. That seems right to me, but I'll check the callers.

In the table loop, py collects the height of the rows already placed. The overflow test compares only c + cursorY against contentHeight, so it ignores py and lets rows spill off the page. It should include py. The continuation code also builds the remaining grid by dropping the first my outer entries. But my counts rows, and the rest of the loop suggests the outer index of st.grid is the column and the inner index is the row. So I'll keep every outer entry and slice each inner array from my onward. I'll guard null entries, and clamp with Math.min for columns shorter than my. A test should pin down three things: an image wider than the remaining line width wraps, a tall table splits exactly at contentHeight, and a ragged or null-column grid continues onto the next page with no duplicated or missing cells.